The app-server backup screen's binding exposes four views under names that say nothing about their role: fin, finalize, finish and finishMsg. In fact they are the group shown on the welcome state, the button shown while a backup is processing, the group shown on failure, and the text that shows the failure reason. They are easy to mix up, and finalize also clashes in spirit with Object.finalize. Code that touches this screen should be able to read these fields by their purpose. Behaviour must stay exactly the same: the same views appear in the same states, with the same click handling and failure text.

Right now AppServerBackupBindingImpl clears the tags of fin, finalize, finish and finishMsg in its constructor. In executeBindings, when the state changes, fin gets welcomeVisibility, finalize gets processingVisibility and finish gets failureVisibility. When bit 0x20 is set, finalize gets mCallback1, the PositionClickListener with id 1. When any bit of 0x38 is set, finishMsg gets failureReason through TextViewBindingAdapter.setText. Reading these uses, the roles are clear enough: fin is the welcome group, finalize is the button shown only while processing and wired to the click callback (I take it to be cancel), finish is the failure group, and finishMsg is the failure reason text. The names give none of that away, and the comments in this class have to restate it, for example "fin is shown".

The field names come from AppServerBackupBinding, so the rename starts there. The public fields become welcomeGroup, cancelButton, failureGroup and failureReasonText, and the protected constructor parameters change to match. The Impl then has to follow. The constructor passes the same bindings[] slots in the same order, so no index moves, and only the setTag(null) calls change to the new names. In executeBindings, only the receivers of the three visibility calls, the click listener and the setText call change. I will also update the two comments that name the old fields, the one about mCallback1 and the one about the WELCOME state, so they don't go stale. The dirty-flag masks, the visibility values, mCallback1 and the order of calls stay as they are.

I could rename only through comments, or add accessor methods with clearer names. The fields are public, though, and probably read directly by the fragment or activity, so renaming the fields is the honest fix. Any caller still using binding.finalize, binding.fin, binding.finish or binding.finishMsg will fail to compile, which is better than a silent mismatch. Those callers still need a look; the fragment that wires up this binding is the likely one.

These fields are probably tied to view ids in the layout XML. If the layout ids are not renamed to match, the fields here and the ids there will drift apart. I need to check that the layout for this screen uses ids that line up with welcomeGroup, cancelButton, failureGroup and failureReasonText, and change it if not. The constructor argument order in the abstract class has to stay aligned with the Impl's super call, or a Group could be passed where a Button is expected.

There is no runtime behaviour to test beyond regression. A test should drive the view model through the welcome, processing, failure and success states and check four things. welcomeGroup is visible only on welcome. cancelButton is visible only while processing and invokes callback 1 when clicked. failureGroup is visible only on failure. failureReasonText shows the failure reason.